The view binding classes still inflate their layouts through the old res.LayoutIds holder, and several of them look up children with the ad-hoc views.ViewFinder helper. Layout ids should come from the app's current layout id holder, and lookups should use the standard AndroidX view-binding helper. That way the bindings stay consistent and don't depend on the old holders.

ItemNewsBinding's inflate currently asks the LayoutInflater for LayoutIds.item_news from the res package. The root is passed in unattached, and it is added to viewGroup only when attachToParent is set. The same LayoutIds reference shows up in every sibling binding: item_history_search, item_other_resource_type, activity_web_view, activity_chapter, item_exercise. The bindings that have required children also go through ViewFinder.findChildById. I'm moving all of them to app.layout.ActivityIds, which sits next to the ViewIds they already import. Where children are looked up, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById.

ItemNewsBinding has no child lookups, because its root is the TextView itself. So here only the import and the inflate call change. The attach behaviour and the bind path stay as they are. ActivityIds is an odd name for a holder that also carries item_ layouts, but the other bindings use it for those too. I still need to check that it defines item_news and that nothing else imports res.LayoutIds. A test should inflate ItemNewsBinding with and without attachToParent and assert that both fields hold the same TextView.